The generated-style view binding classes for the news list items find each child view through `h_2.e(id, rootView)`, a helper with an unclear name that lives in the `com.google.gson.internal` package. That ties our UI layer to a JSON library's internal package. It is also hard for anyone reading a binding to know what the lookup does. I want these bindings to find child views the way standard AndroidX view binding does, with no dependency on that helper. Binding behaviour must not change: the same views are required, missing views are reported in the same order, and wrong view types still fail.

Today `NewsSmallItemBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `h_2.e(id, rootView)`, casts the result to the field's type and breaks out on null. The code after the block then reports the id that was missing. The comments pin down that order matters, that `layout_location` is required even though no field keeps it, and that `news_image_small` and `news_image_small_top` are both checked. The same pattern appears in `ItemNewsRelatedBinding`, `NewsDetailCompactItemBinding` and `ItemElectionDiscussBinding`, and in more bindings besides.

The problem is where the lookup comes from, not how the method is laid out. Importing `com.google.gson.internal.h_2` into a view layer is fragile. That package is internal to another library, and the name tells a reader nothing. AndroidX view binding already ships `ViewBindings.findChildViewById(View rootView, int id)` in the `androidx.viewbinding` artifact. Each binding already imports `ViewBinding` from that artifact, so the dependency is probably in place. Using that method also makes these classes read like ordinary view binding output.

I could instead wrap `h_2.e` in a local utility, or call `rootView.findViewById` directly. A wrapper keeps the odd dependency and only hides it. A direct `findViewById` changes the semantics, because it can match the root view itself, while `findChildViewById` searches only the root's children. I still need to check that `h_2.e` also excludes the root and returns null, not throws, for a missing id. If it does, the swap keeps behaviour. `findChildViewById` is generic over the return type, so the explicit casts go away.

The generic return raises an edge case I want to keep. The comment on `hot_comment_view` says a view of the wrong class throws `ClassCastException` at that point, not the missing-view exception. With the generic method, the compiler adds the checked cast at the assignment to the typed local. The exception still happens at the same statement, so the comment stays true. In `NewsDetailCompactItemBinding` the `line` local is a plain `View`, so it accepts any type, as before. `ItemElectionDiscussBinding` passes `root` rather than `rootView`. I'll keep whatever name each file uses and only reorder the arguments to (root, id). The `(ConstraintLayout) root` cast there is not a lookup and stays as it is.

What else changes is mechanical. In every binding that imports `h_2`, the import goes and `androidx.viewbinding.ViewBindings` comes in, and each call site is rewritten. The `id` assignments, null checks, break order and the handling after the block stay untouched, so the reported missing id does not change. When I'm done, nothing in the binding sources should still reference `h_2`.

Tests should inflate each layout and check that `bind` succeeds and fills every field. For each required id, including field-less ones like `layout_location`, `cover_content` and `cover_line`, removing that view must make `bind` throw and name that id. With several views missing, the first one in lookup order must be the one reported. Replacing a view such as `hot_comment_view` with another class must give a `ClassCastException`, not the missing-view error.